When the engine opens the image picker, the camera or the QR scanner from the shared base activity, the result never comes back. A picked photo is never cropped or saved, and a scanned code never reaches the engine. The scanner also has no activity to launch from, so scanning cannot work. Every activity built on this base should hand these results back to the engine, so that avatar picking and QR scanning work end to end.

Right now AppPlayBaseActivity binds only ImagePickedHelper in onCreate and unbinds it in onDestroy. It does not override onActivityResult. ImagePickedHelper launches the gallery or camera from the bound activity, but the result comes back to that activity and is dropped, so onImagePickedResult is never called. QRScannerHelper is never bound at all, so it has no activity to start its capture screen from or to receive results on.

I'll bind and unbind QRScannerHelper next to ImagePickedHelper, keeping both lifecycles in one place. Then I'll override onActivityResult in the base class rather than in each subclass, because every engine activity extends it. The override calls super first and routes by request code: isImagePickedAction goes to onImagePickedResult, and isQRScannerAction goes to onQRScannerResult. The else-if relies on the two helpers using request codes that do not overlap, which I should confirm. A result other than RESULT_OK returns early. I still need to check whether either helper expects to hear about a cancel so it can report back to the engine. ImagePickedHelper's camera URI also has to go through FileProvider under its authority, because a file:// URI handed to another app fails on current Android. That authority must match the provider declared in the manifest.

A Robolectric test should pin the full path. It resolves a gallery for ACTION_PICK, feeds back a picked photo, and checks that the crop result is written as a PNG at the requested target. A similar test should cover a scan result reaching the engine.